The news-list ad listener classes use parameter names like `i`, `str` and `list2`. From these names a reader can't tell what each value means. The constructor and error-callback parameters should have names that say what they carry. Behaviour must not change.

NewsListKsListener takes the activity, the item list, an int, the ad config and a second list in its constructor. It stores them in `activity`, `list`, `index`, `config` and `sortList`. Its `onError(int i, String str)` hands off to `NewsListActivity.loadAdsWithFallback` and then logs the code and message. The names `i`, `str` and `list2` hide what the values are. I'll rename them to `count`, `code`, `message` and `sortList`, so they read like the values they hold. Renaming the second list to `sortList` makes it shadow the field, so that assignment has to become `this.sortList = sortList`. `index = count` stays unqualified because the field is still called `index`.

Parameter names don't change the call signature, so callers are unaffected. The log text, the call order and the fallback call stay exactly as they are. Sibling listeners with the same pattern should get the same renames, for consistency. Those are NewsListExpressAdListener, NativeExpressLoadListener, PxNewsListener, KsWebAdListener and NewsFragmentAdListener. NewsFragmentAdListener has a field named `count`, so its assignment also needs `this.count`. A test should check that the error path still calls the fallback loader with the same arguments and logs the same message.